The transaction DAO does not work. Its queries target a `transactions` table, but the stored ledger lives in `user_transactions`. Its observe and read methods return an unclear type that callers cannot collect as a list of transactions. The ledger should be readable as an observable stream of `UserTransaction` lists, always oldest first by timestamp. Clearing should empty the ledger table.

Right now every query in `TransactionDao` names a `transactions` table. The generated implementation already works against `user_transactions`, so these statements point at the wrong table. `observeTransactions` and `getAll` also return `i_2`, a type whose meaning is unclear. Callers need a `Flow<List<UserTransaction>>` that re-emits when the table changes. Neither read has an `ORDER BY`, so row order is whatever SQLite hands back. A ledger has to be read in time order, so I order both reads by `timestamp ASC`. I keep the two delete statements, `deleteAll` (suspend) and `clear` (blocking), and only point them at the right table. The class comment about having no platform filter says little now, so I drop it.

The sibling DAOs are being moved onto `Flow` and their real tables at the same time. The DAO implementation and the repository probably need a matching look. A test should do three things:
- Insert rows out of order through both `insert` and `insertAll`, then check that `getAll` returns them sorted by timestamp with every column intact.
- Re-insert an existing id with a later timestamp and check that it replaces the stored row and moves to the end.
- Check that `deleteAll` and `clear` each empty the table.